ML Kit's cleaner has a background "MlKitCleaner" thread, and nothing currently runs its loop. Phantom references that get enqueued are never dropped from the set that keeps them alive, so that set only grows. The thread should drain the queue and release each reference.

CleanerRunnable is a small dispatch runnable keyed by `type`. Today run() assumes every instance is the ListenerHolder.notifyListeners case (type 2). It casts `target` to ListenerHolder and `argument` to a Notifier. Any other type would fail on those casts. I am routing the cleaner thread's body through this same class as type 29. That keeps it alongside the existing dispatch instead of adding a separate Runnable. `target` holds the ReferenceQueue and `argument` holds the synchronized reference set from ReferenceHolder.

The loop keeps going while the set is non-empty. It blocks on queue.remove() and removes whatever comes back from the set. An InterruptedException is swallowed and the loop simply retries. Interrupting the thread therefore does not stop it. Only an empty set ends it, and then run() returns without touching the listener path. The type 29 check has to come before the ListenerHolder casts.

I still need to check how CleanerFactory builds and starts the thread with this type and these arguments. A test should enqueue a CleanerReference and assert that it leaves the set. It should also check that the loop returns once the set is empty, and that type 2 behaves as before.